The code-exchange test opens the Login screen directly, so it never covers the path a real user takes: starting from the main screen and tapping the button that leads to Login. The test should enter Login through that button and confirm that the launched screen really is Login, so that broken navigation gets caught.

Right now `codeExchange` gets its Login instance from `device()`, and `open()` builds the activity with `Robolectric.buildActivity(Login.class)` without any intent. Nothing checks that MainActivity's button actually starts Login, or that Login works when it receives the intent MainActivity sends. I want the test to clear the shared preferences, set `login_url` to the test server, build MainActivity, click `R.id.button4`, and read the next started activity through `shadowOf(main)`. It should assert that the component class name is Login's, then open Login with that same intent.

To support this, `open` needs an overload that takes an Intent and passes it to `buildActivity`. The existing no-argument `open()` then forwards null, so its current callers keep behaving as they do now. I still need to check whether `device()` prepared any other state that the rest of `codeExchange` depends on, since the test keeps reading `mykod`, `my_code` and `my_id` afterwards.